Tapping a row of a RecyclerView in our Robolectric tests needs a three-line measure, layout and click sequence that is written inline in the scan test. The new checklist and user-menu tests need the same tap. It should be one shared test step, so every test taps list rows the same way.

The shared test helpers already have `next`, which asserts the next started activity and opens it. ScanTest taps a row inline: it finds the RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` so Robolectric binds view holders, then calls `performClick()` on the holder's itemView for the given adapter position. Without that forced layout, `findViewHolderForAdapterPosition` returns null, which is why the `!!` is there. The checklist page's `rvMine` and the user menu's `rvMine` need exactly this, so copying it into each new test would drift.

I'll add a top-level function beside `next` that takes the list and a position. Then I'll replace the inline block in ScanTest with a call to it. A 1000×1000 layout only binds rows that fit in that area. Later positions, like the user menu's index 4, depend on row heights fitting, so they probably need a look if a row comes back null. The existing scan test should still open BlueCompleteActivity with the same fields.